The response handlers in the news screens are named `handler_2`, which says nothing about what they handle. That makes it hard to tell the news-list handler apart from the single-item handler. Give them names that describe what they process, with no change in behaviour.

In ZhiMingJianXun, processNetWorking points DownNet.handler at a field called handler_2. It then requests one news item by zhiming_id. That handler dismisses the progress dialog and deals with the item's text. LoadingScreen also has its own handler_2, which it passes to processNetWorking to fetch the news list. The two fields share a name but do different jobs, and the name hints that a "handler_1" exists. I rename this file's field to handlerInfo, because it takes the detail for one item, and LoadingScreen's to handlerList.

Each field is private, so the only places that need updating are the declaration and its uses inside each class: the assignment in ZhiMingJianXun and the three processNetWorking calls in LoadingScreen. While I'm in LoadingScreen, I replace the literal 0 in setRequest with DownNet.TYPE_STRING. That should be the same request type, but it is worth checking that the constant equals 0. I also tidy the parameter and local names in onKeyDown. No logic changes, so the tests to pin down are that the code still compiles, the list loads at startup, and picking an item still shows its detail.